In the category picker dialog, the public method that refreshes tab header titles carries a stray "2" suffix in its name, while its own log message already calls it refreshTabHeaderStatus. The odd name is confusing to read and to call. It should have the plain name, with behaviour unchanged.

Right now refreshTabHeaderStatus2 does the tab-title work. It is called once while the picker is set up, with tag -1 and a null bean, which skips naming a tab and resets titles from index 0. It is also called from onCategoryPicked with the picked tag and bean. Its Log.d line already prints "refreshTabHeaderStatus(", so the suffix matches nothing, and it is unclear why it is there. I want to rename the method and leave everything else alone. A wrapper or a deprecated alias is not worth it: the only callers in this class are those two sites, and no other code file changes with this one.

The method is public, so before I finish I still need to search the project for any other callers, including reflection or XML-based references. Those would break at compile time, or quietly at runtime in the reflection case. Behaviour does not change: the tag >= 0 and non-null bean check stays the same, and so does the -1 reset path. A test only needs to confirm that picking a category still retitles the picked tab and resets the deeper tabs, and that opening the picker still resets titles from index 0.